The Adapter in SdkImgDelegate keeps the wrapped listener in a field named `cast`. That name says nothing about what the field holds, and it makes the forwarding code harder to read. Rename it so it clearly names the wrapped image-loading listener. Behaviour must not change.

Adapter wraps our own ImageLoadingListener and implements the tvlife imageloader's listener interface. Each of its four callbacks simply forwards to the wrapped object. The field and the constructor parameter are both called `cast`, which reads like a type conversion rather than the delegate it is. I'll rename both to `listener` and update the four forwarding calls. Since the field is package-private, other code in the same package might touch `adapter.cast` directly. I still need to search the package for such uses and fix them too.

The behaviour stays exactly as it is. onLoadingFailed still drops the FailReason and passes an empty string, and I'm leaving that as is since this is only a rename. A test should confirm that each callback still reaches the wrapped listener with the same arguments. For the failure case it should expect the empty string.